The receiver that fills in the account screen's phone number and email still reaches into the screen's page through its old field name. The base screen now exposes that page as contentRoot, so the receiver has to read from it to keep building and to keep filling both fields.

AccountInfoReceiver reads the email and phone from the default shared preferences through UserPrefs. It then looks up txtv_account_detail_phonenumber and txtv_account_detail_email on activity.rootView and sets their text. BaseActivity now keeps the inflated page in a public field named contentRoot, and StockCommentActivity already looks up its views there. So rootView is the stale name, and this receiver has to follow. Keeping an alias field in the base class would leave two names for one view, so I would rather rename each use here.

The precondition stays the same: contentRoot must already be inflated and hold both views, or findViewById returns null and setText throws. I am updating the comment so it names the right field. Any other callers of rootView probably still need a look. A test should send the broadcast after the activity's onCreate and check that both TextViews show the stored phone and email.